The shared state collector picks its behaviour from an integer kind and an untyped target. It mixes subscription-screen updates with two unrelated jobs: resuming a pending flow on a base activity, and consuming the rating screen's "don't bother me" prompt. Each of those two jobs should be collected by code typed to its own screen and state. The subscription collector should no longer depend on those activity, state and rating classes. Behaviour must stay the same: the toast appears once per prompt, and silent prompts are consumed quietly.

Today `StateCollector.emit` switches on `kind`, and each branch casts `target` and `value` to whatever it expects. Kind 4 casts the value to `ActivityState` and the target to `BaseActivity`. It calls `purchaseFlow.k(activity)` only when `purchaseFlow` is non-null and its `b` deferred `isActive()`. Kind 5 reads `ratingPrompt`, and if it is pending it clears `pending` before anything else. Unless the prompt is `silent`, it then shows `R.string.dont_bother_me` with `LENGTH_LONG` on the `RatingView` host. Because everything goes through `Any`, a wrong kind/target pairing only fails at runtime with a cast error. That is also why this file has to import `ActivityState`, `BaseActivity` and `RatingView`.

I will give each of the two kinds its own `FlowCollector`. Each one takes a typed constructor argument, so the compiler checks the pairing. I prefer that to keeping more branches here. The rating one reads the feedback sender's `UiState.dialogEvent` and shows the toast through `ratingView.activity`. It must keep the clear-before-toast order, so a re-emitted state stays quiet, and it must keep consuming silent prompts without a toast. The kind-4 collector must keep the `isActive` guard; I still need to check its own file for that. I will leave notes where the branches stood, pointing to the new classes.

One thing to handle: any caller that still builds `StateCollector` with kind 4 or 5 would now fall into the `else` branch and cast to `SubscriptionsUiState`. All such call sites have to move to the new collectors. I should also check whether imports such as `Deferred` and `ToastLength` are still used here.

Tests should pin down the following for the rating collector. A pending, non-silent prompt shows exactly one toast and ends with `pending` false. A second emission of the same state shows nothing. A silent prompt is cleared with no toast.